The new-publication activity is full of redundant casts. View-binding fields such as root, toolbar, listView, startFrame, presentationFrame, titleView, iconView and spinner are already declared with their concrete view types, yet every use wraps them in explicit casts. A few values get the same treatment: the device name cast to String, and a parsed file size cast to long. This noise makes the activity harder to read and hides real type mistakes. The same cleanup is being done across other activities. No runtime behaviour should change, and every message and flow should stay as it is.

Right now CourseNewActivity casts binding fields at almost every use. It does `(RelativeLayout) binding.root` for each showSnackbar call, for example the "No se pudo leer el archivo adjunto." and "Publicación realizada con éxito." snackbars, the date-validation errors, the missing-recipient and empty-title messages, and the "Acceso al contenido denegado" permission path. It also writes `(CoordinatorLayout) binding.startFrame` and `binding.presentationFrame` when swapping between the error and correct drawables, and `(Toolbar) binding.toolbar` for setSupportActionBar. The title and icon use `(TextView) binding.titleView` and `(ImageView) binding.iconView`, there are three repeated `(RecyclerView) binding.listView` calls, and `(AppCompatSpinner) binding.spinner` is assigned to afterSpinner. On top of that, `(String) appHelper.getDeviceInfo().deviceName` and `(long) Long.parseLong(fileSize)` cast values that very likely already have those types, since parseLong returns a primitive long.

The reason for the change is readability. The binding class should expose typed fields. The sibling activities in this same cleanup drop identical casts on their binding fields, so the field types are probably already concrete here as well. Each cast repeats information the compiler already has. If a layout ever changes a view's type, a stale cast still compiles and only fails at runtime. Without the cast, the compiler would flag a mismatch at the call site.

One alternative would be to keep the casts and add local variables of the right type at the top of onCreate. That still carries the redundancy and adds names. Another would be to change showSnackbar's parameter type, which is unnecessary. The simplest path is to pass the binding fields directly wherever a cast wraps them. I have to check in the binding class that each field really is declared as the type the cast named. That means root as a RelativeLayout or something showSnackbar accepts, startFrame and presentationFrame as CoordinatorLayout or at least a View, listView as RecyclerView, spinner as AppCompatSpinner, titleView as TextView, iconView as ImageView, and toolbar as the Toolbar type setSupportActionBar expects. If any field were typed more broadly, removing its cast would either fail to compile or pick a different overload. Compiling is the check.

The same goes for deviceName. It has to be a String field on whatever getDeviceInfo returns, or the assignment to myMachine won't compile. The long cast on Long.parseLong is a no-op, so the File constructor gets the same value either way. There is one overload edge case: if File had both long and int constructors, the argument type is still long, so resolution does not move.

Nothing outside this file needs to change for this to compile, because the binding types are unchanged. Other activities are getting the same treatment on their own: AdminCompetenceActivity, ListStudentsAssistance and CompetencesCasActivity, including the provider `.get()` results there. I won't touch the stale `setContentView(root)` ordering or the behaviour of the checks themselves. For example, the rule that start equal to presentation passes stays exactly as it is.

As for tests, the behaviour should be byte-for-byte the same, so a test should pin that down. The date validation should still set the error drawable on startFrame or presentationFrame, show the snackbar with the exact message, and return false. On success it should clear the error and restore the correct drawable. The empty-title and missing-recipient checks should still show their snackbars and return false. The attachment path should still build the File with the parsed size and reject a null path with "Archivo sin acceso de lectura.". A clean compile plus these existing checks is enough.